Calling CustomToast.show again while a message is already on screen stacks a second overlay on top of the first. The earlier one can then no longer be dismissed. Also, the overload that takes a text-appearance resource and layout params never displays the message it is given. Each call should replace whatever is showing, and every overload should show its text.

All three show overloads get the WindowManager and call addView with a new TextView, or with the caller's view stored in mView. None of them deals with what an earlier call left attached. Because tv and mView are static and get overwritten, the previous overlay loses its only reference and stays on screen. Calling hide() at the top of each overload, before the fields are reassigned, removes the old view while it can still be reached. This is simpler than keeping a list of views. I still need to check that hide() copes when nothing has been shown yet, and that it clears mView as well as tv.

Separately, the resource/params overload builds its TextView and applies setTextAppearance but never calls setText, so it shows an empty box. It needs tv.setText(context). A test should call show twice and confirm only one view stays attached, and confirm the resource overload renders the passed string.